The comments on RootHolder no longer earn their place. The class doc quotes a specific Russian tooltip string, and both it and the note on topLayoutParams only restate what the code already says. Drop these comments so the class reads clean and cannot drift from the code it describes.

RootHolder holds the root View and keeps a nullable tooltip TextView. On dismissal it runs an optional action. A KDoc block sits above the class and describes it as the bonus-progress tooltip laid over the screen's root. It quotes a user-facing Russian string and spells out the add-once and dismiss-once behaviour. topLayoutParams has a one-line doc saying it places the tooltip at the top, centred, with a small margin. That doc duplicates the `when (parent)` branching that follows it. The quoted text is a literal copy of product copy that can change without anyone touching this file, so the doc is likely to go stale.

I'm deleting both comments and leaving every signature and body untouched. Rewriting them to be more generic would still mostly paraphrase code that names itself well. Behaviour is unchanged, so no new test is needed. Existing behaviour around tooltip dismissal should keep passing as it did.